When the launcher grid shows the saved app list, for example after the fetch fails, tapping an app opens the wrong store page or does nothing at all. Separately, a photo shared into the app via the stream extra never reaches the editor. Taps should open the app that was tapped, and shared photos should load.

Right now the grid's item-click handler looks up OpenActivity.mainApps by position. It ignores what the adapter actually holds. When the adapter was filled from the saved list instead, the two lists can differ. mainApps may even be empty, so the lookup either picks some other app or throws, and the surrounding catch swallows that silently. The fix is to read the tapped AppItem from the adapter itself, via parent.getItemAtPosition(position). That way the click always matches what the user sees. I prefer this to keeping mainApps in sync with whatever the adapter was given, because that would just be another path to get wrong. Share_Activity has the same mainApps-by-position lookup and needs the same change.

In the result handler, the EXTRA_STREAM fallback stores its Uri in a local sharedUri that nothing reads. AppUtils.selectedImageUri therefore stays null. It should be assigned directly. Tests should cover tapping a grid item shown from the saved list and checking the started intent's URI, plus a result intent carrying only EXTRA_STREAM.